The webmail job tests only check that a family's text reply reaches the server. Two parts of the jobs are never exercised. The first is filtering the inbox by a date range on the filter screen. The second is replying with files picked on the device, where the teacher should later see those files on the message's detail and be able to download one. Regressions in either path would go unnoticed. The tests should cover both end to end. The reply test should attach two files and confirm that the teacher gets back the exact bytes that were picked. The filter test should confirm that only messages sent inside the chosen dates remain.

Today the J11 test in MessagesJobsTest logs in as the family, opens the first message, taps the reply button and writes a body. It sends through MessageService by running the started service by hand, then checks the kept mail's sender, recipient and text. Attachments never come into it, and nothing checks what the teacher sees on the other side. Nothing covers J10's date filter at all; the test file only reaches the detail and the read state.

For the attachments I want to use the real picker flow instead of setting files on NewMessageActivity directly. That means clicking attach_files, taking the started-for-result intent, and answering it with a content URI that resolves through a provider. PublishJobTest already has a PickedFiles provider that returns a name and size the way a real picker does. I reuse it rather than writing a second one. Its AUTHORITY and BYTES constants are package-private, so they have to become public before this test, which sits in another package, can read them. I register the provider with Robolectric.setupContentProvider. For each of the two names, acta.pdf and ficha.pdf, I register an input stream on the shadow content resolver so the upload can read the bytes. Then I deliver the result through receiveResult.

The second half logs in as the teacher and waits for two inbox entries: the original plus the reply. The reply comes first, so openFirst lands on it. I wait until read.listAdapter.files holds two entries, then lay out attachmentsList and check that both names appear. The text check alone would miss a broken download, so I tap the first card. I run the DownloadService that it starts. Then I check through ShadowDownloadManager that exactly one request was enqueued, and I fetch that request's URI. The bytes must equal PickedFiles.BYTES, which proves that the upload, the server storage and the download URL agree. This probably relies on the fake server serving the stored file at that URL, which I still need to confirm.

For J10, I copy the stored mail with IdCor 1 and give it a different subject and a send date of 2026-11-20, then insert it. The family's inbox therefore starts with two messages. I open the filter through the options menu with action_search using a RoboMenuItem, and build FilterMessageActivity from the intent that was started for result. I set f1 and f2 through their DatePickerDialogs. updateDate takes a zero-based month, so 11 means December, and the range runs from December 1 to December 31. The November copy falls outside it. The original must fall inside December 2026 for the test to hold, and I should verify that against the fixture. The b1 button finishes with a result, which I feed back to home. I then wait until the inbox holds one message and assert that its subject is "Reunión de padres".

One edge case is the content resolver: the stream for each URI has to be registered before the result is received, or the attachment read fails quietly. Another is that getNextStartedService is called on the application shadow both times. The send service has to be drained before the teacher's part, so that the download intent is the next one pulled.

The test should pin down several things. Two picked files survive the whole round trip and appear to the teacher. One tap produces exactly one download request, and that request's content is identical to what the family picked. The date filter keeps only messages whose send date lies within the chosen start and end.